Contacts in FreePP chat and calls see the doctor under the profile's nickname, but they should see the doctor's first name. This should hold on every path that sets the SDK name, including chat login, so the doctor is named the same way everywhere.

Right now, ChatLoginCallback copies the session profile from ProfileManager into ChatActivity. If that profile is null, it parses one from the response body and stores it with saveProfile. Then, only if ProfileManager.getInstance().profile is non-null, it calls FreePPManager.setNickName2 with profile.nickName. The name comes from the wrong field. The same nickName read sits in the check, payment and voice/video call callbacks, and those change together. The payment one also moves from setNickName to setNickName2 so every path uses one setter.

I am also storing the parsed profile through setProfile instead of saveProfile. That probably also fills ProfileManager.profile, so the null check that follows can pass on a first login. I still need to confirm this in ProfileManager. firstName may be empty for some accounts, and I should check whether setNickName2 tolerates that. A test should pin down that the SDK receives firstName both when a profile already exists and when one is parsed from the response. It should also confirm that the 2019/2020 routing after this step is untouched.